The pipeline list crashes when a pipeline's creation time or start time comes back empty from the server, because parsing an empty string as a number fails. An empty time should show epoch time 0 instead, so the list renders rather than crashing.

In the subtitle code for a pipeline item, state 2 means the pipeline was never executed. In that case the subtitle shows the creator and the time from pipeline.getString("createTime"), passed straight to Long.parseLong. Every other state uses resolveStartTime. If the string is empty, Long.parseLong throws NumberFormatException. I'm not sure the surrounding catch handles that. The catch in resolveStartTime only covers JSONException, so an empty value from there also reaches Long.parseLong unchecked.

I'll treat empty as "0" in both places, using TextUtils.isEmpty. I'll guard createTime inline and make resolveStartTime itself return "0" for an empty value, so any caller is protected. The running-item view model gets the same treatment with 0L. Non-numeric text will still throw, and I'm deliberately not widening the catch here. A test should check that an empty createTime or startTime gives a subtitle with the epoch-0 formatted date and no exception, and that valid numeric times are unchanged.